The activities still look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. ChangePasswordActivity should find its toolbar by its real resource id, like the other screens, so that view lookups stay tied to the layout resources and don't depend on a parallel id table.

Right now `initToolbar` in ChangePasswordActivity passes `ViewIds.toolbar` to `findCachedView`, casts the result to `Toolbar` and hands it to `setSupportActionBar`. The `ViewIds` class copies resource ids that `R.id` already provides. Any mismatch between the two would make the cached lookup return the wrong view or null. I'm switching the lookup to `R.id.toolbar`, which is the same move as in NovoSignupActivity, PatientListActivity, AboutUsActivity and the other activities. Then the `unnamed.ViewIds` import becomes unused and can go.

The cast, the action bar setup and the null check on `actionBar` stay as they are. I should probably confirm that `R` resolves in this file's package, either by import or by being in the same package, and that the layout really declares a `toolbar` id. A quick check that the screen opens with its toolbar installed as the support action bar would cover the change.